VswrDialog still loads its localized texts through the older MessageBundle/MessageBundleFactory lookup of the Poseidon i18n framework. Other classes in the codebase are moving to the framework's current i18n entry point. This dialog should follow, so that all UI classes load their translations the same way.

Right now VswrDialog builds its protected messages field by calling MessageBundleFactory.getFactory().getBundle(getClass()) and types it as MessageBundle. All other classes I'm moving go through getInstance(), so this one stands out. Either way, the target is the same: I18n.getI18n().getBundle(getClass()), with the field typed as the framework's ResourceBundle. I keep the field name, its protected final modifiers and the per-class getClass() lookup. That way any subclass that reads messages through the field name still compiles, as long as ResourceBundle offers the lookup methods they call, which I still need to confirm.

The imports swap to com.nokia.em.poseidon.frameworks.i18n.ResourceBundle and I18n. I could fully qualify the type instead, but plain imports read better. Note that this ResourceBundle is the Poseidon type, not java.util.ResourceBundle, so I need to check nothing else in the file imports the JDK class. A test should check that the dialog's title key and other keys still resolve to the same strings as before.